When creating an organization, the profile picture counts as set as soon as a photo is picked, even before its upload finishes or when the upload fails. The org can then be created with a picture that never reached the server. Only a successfully uploaded picture should count.

Today `onActivityResult` writes whatever `photoSelectDialog.callback` returns straight into `profile`, for every request code. That value is the chosen picture, not the uploaded one. The creation check only asks that `profile` be non-empty, so it passes while the upload is still running, after an upload error, and even after a non-1003 result. In that last case the returned value may be unrelated or empty, and it overwrites an earlier good address. The `ImageUploadTask` for code 1003 is fed `profile` only because it happens to hold the picked value.

I'll keep the picked value in a local, pass that to `ImageUploadTask`, and leave `profile` alone here. That way only the upload path can fill it. I still need to check that the success callback actually assigns the returned address to `profile`. If it doesn't, creation would stay blocked for good. I'll also update the field's doc comment.

A test should pin down three things. `profile` stays empty after picking and stays empty on upload failure. It equals the uploaded address only after success. A later non-1003 result leaves it unchanged.